The payment screens call shared UI building blocks through a confusing mix of names. The circular spinner, the tinted icon, the screen scaffold and the preview dialog are each reached through holders whose names do not match what they draw, or that differ between screens. An icon helper sits under a balance-history name, and a dialog sits under a bottom-sheet name. Point every call in these screens at one consistently named entry point per component, matching the other screens, without changing any rendering, argument order, group keys or recomposition behaviour.

Right now the payment screens reach their shared components through several holders. The loading spinner next to the attachment link and next to the display name goes through ProgressIndicator.circular. The "View attachment" icon goes through BalanceHistoryCollector.icon, whose name says nothing about icons. Both scaffolds go through ScreenScaffold.render. The QR preview goes through BottomSheets.show, even though it takes only a dismiss callback, an unset second argument and a content lambda, with masks 384 and 2. That looks more like a plain dialog than a sheet. Other screens reach the same components as ProgressIndicator.progress or ProgressIndicator.render, ScreenScaffold.show, Surface2.icon, AlertDialogs.show and BottomSheets.sheet, so one component has several names.

The cause is naming, not behaviour. I want one home per component family. Progress spinners go through ProgressIndicators.circular, icons through IconComponents.Icon and scaffolds through Scaffolds.scaffold. Dialog-like overlays go through Dialogs, with show for the simple dialog, alert for the alert and bottomSheet for real sheets. Other screens are being moved to the same names, so this file has to follow or it won't line up with them.

I could add aliases under the old holders and leave these call sites alone. That would keep the confusing names around, though, and the icon would still be reached through a balance-history class. Renaming at each call site is mechanical here. Every argument, default mask and changed mask stays exactly as it is. For example, the spinner keeps 390 and 56, the icon keeps 432 and 0 and the scaffold keeps 805306416 and 509. The surrounding startReplaceGroup keys and endGroup calls also stay untouched. The replace-group structure around the spinner-or-icon branch and the overlay groups after the scaffold are what keep remembered callbacks stable, so I must not disturb them.

The risky edge case is the preview dialog. Mapping BottomSheets.show onto Dialogs.show only works if the target has the same parameter order and defaults, meaning dismiss first, an optional second parameter and then content. If it does, the 384 changed mask and the default mask of 2 still mean the same thing. I need to confirm that the target is the dialog and not the bottom sheet, because the sheet entry point elsewhere takes many more parameters. The same check applies to IconComponents.Icon, which needs the image, description, modifier and tint in that order, and to Scaffolds.scaffold, which needs its nine leading slots before content. If any signature differs, the bitmasks would silently shift onto the wrong parameters.

Beyond this file, the old holders probably have remaining callers in files I haven't opened. Those need a look before anything is deleted. Any wrappers that only forwarded to the old names can go once nothing references them. I should also check that nothing still imports ProgressIndicator or BalanceHistoryCollector just for these calls.

For tests, the main things to pin down are that the build compiles and that the screens render identically. The attachment row should show an 18-unit accent spinner while loading and the accent icon otherwise. The name row should show the 16-unit spinner. The QR preview should open and dismiss through the same remembered callback. A composition test that toggles loading and toggles the preview would confirm that the group structure, and so the remembered state, survives these transitions unchanged.